The branch-locator job test in SupportJobsTest does not start from a known state. The app's Room database is a process-wide singleton, so branches cached by an earlier test can still be there when this test opens the locations screen. The assertions then check against whatever happens to be cached rather than what the test bank server serves. Today the test expects Banani, Gulshan and Motijheel, and its search step checks "gulshan". The wanted outcome:

- Each test runs against an empty branch cache and leaves it empty afterwards.
- The expected list and the search check match the server's branch data.

Right now setUp only fakes the package signature and does nothing about persisted data. AppDatabase.getInstance hands back the same database for the whole process. So the branch rows written by one test are still there for the next. The locations screen probably shows cached branches before, or instead of, a fresh fetch. That makes the J4 assertions depend on test order and on stale fixtures. It would also explain expectations like "Banani Branch" that don't match what the test server currently seeds. I believe the server's branches are Gulshan, Motijheel and Uttara in that order. I'll confirm this against TestBankServer before I change the assertions.

The fix is to wipe the branch table through branchDao().deleteAll() at both ends of each test. I make the cleanup method an @After and also call it at the end of setUp. That way a dirty cache left by any earlier class is cleared, and this class leaves nothing behind for later ones. I need to check that BranchDao exposes deleteAll, and add it if not. Room rejects queries on the main thread unless the builder allows them, and Robolectric tests run on the main looper. So I run the delete on a plain thread and join it. An InterruptedException gets rethrown as an AssertionError so an interrupted cleanup can't pass silently. I considered injecting an in-memory database, or turning on main-thread queries for tests. Both would mean touching production wiring just for the test, so a scoped delete is the smaller step.

With the cache empty, the test should pin down three things. There are exactly three branches, in the order Gulshan, Motijheel, Uttara. The adapter count matches the list. Searching "uttara" narrows the list to one item, and that item shows the "Sector 7, Uttara" address. This proves the filter and the rendered address both come from fresh server data and not from leftover rows.